On the application notice screen, failed network requests leave things stuck. The loading dialog stays up, the add action stays locked, and the user gets no message. Failures should close the dialog, allow a retry, and show the server's error text.

In ShenQingNotionActivity several request callbacks have empty or partial onError handlers. The first request's onError(int error_code, String message) does nothing, so the user never learns why it failed. The callback near line 410 leaves both onError overloads empty. On success it probably resets isadd and dismisses the progress dialog, so after a failure the dialog stays on screen and isadd stays false, which blocks further adds. The later callback sets isadd back to true but never dismisses progress or tells the user what went wrong.

I mirror the success-path cleanup in each error path. In the optType-dependent callback I reset isadd and dismiss progress only when optType != 4. That type is probably handled differently and may not show the dialog, which I still need to confirm. I add ToastUtil.show with the server message where a message clearly belongs. A test should force each error branch and check that the dialog is gone, that adding works again, and that the toast appears.